When the remote code database is loaded for a brand, a database cursor is opened for every model code and every format lookup, but the earlier cursors are never released. Large brand lists leak cursors and can exhaust database resources. Each cursor should be released before it is replaced.

In RemoteLocalDataSource, the loop over brands.getModel_list() split on commas assigns modelcursor = tdb.rawQuery(modelSql) on every iteration. Inside the model rows it also assigns formatscursor = tdb.rawQuery(sqlFormat) for each format_id. Both variables are reused, so every reassignment drops the previous cursor without closing it. Only the last one, at most, gets closed, and I would still need to check whether the code after the loop closes even that. A brand with many model codes therefore leaves many open cursors behind.

The smallest fix is to close the existing cursor, if it is non-null, just before each reassignment. That keeps the reuse pattern and the rest of the loop unchanged. Closing at the end of each iteration would also work, but it means touching every exit path inside the while loop.

The null check covers the first iteration, where the cursor is not yet set. Cleanup after the loop still needs a look so that the final cursors are closed too. A test should pin down that loading a brand with several model codes leaves no unclosed cursors and still returns the same models and formats.